The TPA search screen breaks when a result row has an empty (null) field in the database. Filling the results table fails at that value, and that row and every row after it show up blank. A missing field should just appear as an empty cell, so the rest of the row and all later rows still display normally.

In TpaSearchUI, the loop that fills the dataum table walks the flat result list eight values per row, calling list.get(i).toString() for each column and casting the result to String. When a column value is null, toString() throws a NullPointerException. That aborts the fill, so row h and every row after it stay null in the array. The comment above the first assignment already describes this. The String cast is pointless, since toString() already returns a String.

I want each value converted to text with null mapped to an empty string. java.util.Objects.toString(value, "") does exactly that in one call. I'd rather apply that same call to all eight columns than wrap each one in an inline null check or catch the exception around the loop. Catching the exception would still leave the rows blank. I'll also update the comment to describe the new behaviour. Non-null values give the same text as before, so only null handling changes. A test should feed a list that has a null in some middle column and check two things: that cell comes back empty, and every later row is still filled.